The start example only walks through system_server and then opening the module app. On the phone, boot also starts SystemUI, the flip launcher and the apps the module supports, and each of those is a point where the module installs hooks. The example skips all of them, so it neither exercises those entry points nor reports what they do. It should follow the real boot order: system_server, SystemUI creating its Application, the flip launcher, a supported app such as WeChat, and then the module app. At each step it should print how many hooks that step installed.

Today `start()` calls `playCoverDevice()`, `systemServer()` and `moduleApp()` in that order. The system_server step loads its entry through `Framework`, and afterwards it prints the size of that entry's hook list along with the `debug.mixflip2cover.fw_ready` property. Nothing in the run stands in for the SystemUI process or the per-package starts. So whatever the SystemUI entry does, both at package start and when SystemUI creates its Application, never runs in the example.

For SystemUI I load `SystemUiEntry` through `Framework.loadModule` and call `Framework.packageReady` for "com.android.systemui", wrapping the test class loader in a `HostClassLoader`. After that I imitate what SystemUI itself does. I construct a `SystemUIApplicationImpl` and attach it to Robolectric's application context. `Application.attach(Context)` isn't public, so I reach it by reflection. Then I run `onCreate` through `XposedModule.callHooked`, so any hooks registered on that method actually fire. Calling `onCreate` directly would skip the hook chain, and the step would prove nothing.

For the flip launcher ("com.miui.fliphome") and a supported app ("com.tencent.mm"), the framework only needs to deliver a package-ready event. I reuse `SystemUiEntry` as the module class, probably because it is the entry whose scope covers those packages. That still needs a look against the module's scope declaration. These steps use the plain test class loader.

To report hooks per step, I can't rely on an entry-local list the way `systemServer()` does, because hooks from every step land in the framework's shared store. I read the static `HOOKS` field on `XposedModule` reflectively. It is a map of lists, and I sum the list sizes, taking the difference before and after each step. The cast is unchecked, which is tolerable in an example. The reflective invoke and `callHooked` can throw `Throwable`, so `start()` and `systemUi()` widen their throws clause. On the phone these are separate processes, but here they share one, and the comment on `start()` says so. That is why counts are deltas and not totals. The ordering also matters, because state such as the fw_ready property from system_server is already set when SystemUI runs.

The test should pin down that the whole sequence runs without throwing, that the per-step counts come out, and that each delta is non-negative. The SystemUI step should show its `onCreate` hooks really executed, because `callHooked` should dispatch through the installed hooks. If `HOOKS` is renamed or changes shape, the reflection breaks, so that coupling is worth keeping in mind.